The photo screen's header item, PhotoHeadItem, is still built on the project's own list framework (BaseItem, the Expandable and ExpandableItem interfaces, ItemAdapter, BaseViewHolder). The other expandable headers, such as the junk group, APK group and preview headers, are moving to FlexibleAdapter. While this one stays behind, the photo list needs two adapter stacks and cannot be hosted by a FlexibleAdapter. It should work as a normal FlexibleAdapter header that can expand and collapse, and its date, count and divider rendering should not change.

Right now PhotoHeadItem extends BaseItem and implements Expandable and ExpandableItem. It creates and binds its HeaderViewHolder against ItemAdapter, and the holder extends BaseViewHolder. It acts as both a section header and an expandable group. It also keeps a list of SimilarItemAdapter children that it appends to. The related headers are being moved to AbstractFlexibleItem with IExpandable, and their holders to ExpandableViewHolder taking a FlexibleAdapter. That leaves this class as the one that still assumes the old adapter type.

The fix is to extend AbstractFlexibleItem and implement both IHeader and IExpandable. The old class was both a header and an expandable, so IHeader replaces Expandable and IExpandable replaces ExpandableItem. I could use IExpandable alone, but then the item would no longer be treated as a section header. createViewHolder and bindViewHolder keep their names here and only change their parameter type to FlexibleAdapter. HeaderViewHolder moves to ExpandableViewHolder, and its constructor takes FlexibleAdapter<?> and passes it to super. The existing null checks on view and itemAdapter stay.

I also have to check the rest of the class, which I am not editing in these spots. The other headers rename getLayoutId to getLayoutRes, getChildren to getSubItems, and the type getter to getExpansionLevel. ApkInfoGroup also renames isSelected and setSelected to isExpanded and setExpanded. This class probably needs the same overrides to satisfy IExpandable. getSubItems likely has to return the items list, and its element type has to satisfy what the library expects. Click handling may also rely on the holder. JunkGroupHeader and ApkInfoGroup widen toggleExpansion to public, so if this item toggles itself it will need that too. A test should check that binding a header still shows the right date and count text. It should also check that the header's children collapse and expand through the FlexibleAdapter.